The photo-result handling in ProfileFragment wraps `photoPaths.get(0)` in parentheses that do nothing. The same habit shows up elsewhere, for example in CategoryActivity's `category` assignments. This noise makes the code look odd and slows reviewers down. It should read as plain assignments, with no change in behaviour.

In ProfileFragment, two branches of the activity-result handling fill `photoPaths` from the "SELECTED_PHOTOS" extra and return early if the list is empty. Each then assigns `imagePath = (photoPaths.get(0))` and builds `uri` from a File on that same path before starting the crop. The parentheses around the method call have no effect on evaluation, so dropping them cannot change what `imagePath` holds. I only touch those two assignments and leave the empty check and the `uri` line alone.

The same redundant style appears in CategoryActivity, in `addMore()` setting `category` to null and in `setCat` returning `this.category = category`. I'll clean those up together so the pattern is gone consistently. There is no new logic, so a test only needs to confirm that picking a photo still sets `imagePath` to the first selected path and the crop still starts.